Call sites for the animation views use unclear single-letter method names such as b(). The download task's length setters are named inconsistently with its size fields. This makes the course directory code hard to read and maintain. Callers should use clear, descriptive method names, matching the rest of the project.

Right now, while setting up its views, the fragment scales smartAudioAnimView to 0.5 and then calls b() to start the animation. From that name alone it is unclear what the call does. In the reset path for a failed download, it hides downloadLayout, sets the task's progress to 0, calls setCurrentLength(0) and setTotalLength(0), and deletes the cached file for courseInfo.resourceUrl. The animation view and the download task class are both moving to descriptive method names, so these calls have to follow or this file stops compiling. I will switch to playAnimation() and to setDownloadedSize/setTotalSize, and not keep the old names as aliases, because two names for one operation would keep the confusion alive.

The reset behaviour must stay exactly the same: the layout is hidden, progress and both sizes go to zero, and the cache file is removed, so a retry starts from zero bytes. I should check that playAnimation() starts playback the way b() did, since other callers map both b() and c() onto it. A test should confirm that after a reset the task reports zero downloaded and total size and the cached file is gone. It should also confirm that the audio animation runs at half scale once the view is created.